The splash screen does not work with the standard AndroidX Fragment API. Its resume step and its context, activity and attachment checks use names that the framework does not recognize, so the app cannot reliably start. At launch it should show the splash with the app's version, then move on to the main screen, or show the interstitial instead when one is loaded and the launch count calls for it. This matters because the splash is the app's entry point.

SplashFragment overrides a method called S0 and calls x1(), v(), o() and g0(). None of these names is clear, and none is a member of the AndroidX Fragment class. The override therefore cannot attach to the resume callback, so the delayed hand-off that shows the ad or navigates never runs. The other calls do not match the real lookups for context, activity and whether the fragment is added. I am mapping each one to its framework counterpart: S0 becomes onResume, x1 becomes requireContext, v becomes getContext, o becomes getActivity, and g0 becomes isAdded.

The choice between the strict and nullable forms depends on timing. AdManager is built inside onCreateView, where a context is guaranteed, so requireContext fits there. getLaunchCount and the interstitial call run inside a posted callback that may fire after the fragment has detached. For those I keep the nullable getContext and getActivity wrapped in Optional, so a detached fragment falls back to a count of 0 or skips the ad instead of throwing. startMainFragment2 keeps its isAdded guard before calling findNavController. The code comment that names S0 also needs updating.

A Robolectric test should launch MainActivity through the launcher intent and check three things. The current destination should be SplashFragment. The version TextView should show BuildConfig.VERSION_NAME. After the main looper idles for 600 ms, the destination should be MainFragment. That last check probably relies on no interstitial being loaded under the test.